During play, only the first of the three rising items is ever drawn, although all three move and score. An item that rises in 15-pixel steps goes from 10 to -5 and never sits exactly at the top, so it never takes a chicken. Each time the play screen is shown, a new game loop thread starts while the old one may still run, so two loops can drive one round. All three items should be visible, every item should take one chicken when it crosses the top, and only one loop should run at a time.

In the paint section, `objectSprites[0]` is painted on its own while the update loop moves and scores all three items. So two of the items are invisible but still count. Painting each of the three sprites in a loop fixes this. For chickens, the check only fires at `getY() == 0`, so it depends on the speed. Steps of 20 and 10 from 400 land on 0, but steps of 15 skip over it. Changing the check to `<= 0` alone would subtract a chicken on every tick the item stays above the top. So I also bound it below by `objectSpeeds[i]`, which should match only the first tick after the crossing. That works only if the speeds are stored as the signed per-tick change in y, and I need to confirm this. A speed of 0 never matches, which is fine. The floor at `c_Count > 0` stays.

`startLoop` creates a new thread every time `showNotify` runs. The loop only watches `stopped`, and that field is not volatile, so an older thread may never see a change to it. I make `stopped` volatile and have `run` also exit when `gameThread` is no longer the current thread. This way only the newest loop survives. This is less intrusive than joining the old thread in `showNotify`. `GameScreen` has the same loop pattern, so it gets the same two changes.

I want two tests. The first samples the column at x=161 and requires more than 2×78 rows of item colour, which proves more than one item is painted. The second zeroes the speeds of items 0 and 2, starts with three chickens, and asserts that the count drops to exactly 2.